In the log list adapter, the constant for the extra row appended while a sync is running is named as if it counted log items. It actually counts the trailing progress row. The user list adapter has the same mismatch. The name should say what the value means, so that the row arithmetic in the count, view-type and view-creation code reads correctly and both adapters use the same wording.

Today LogListAdapter keeps a constant, LOG_ITEM_COUNT, set to 1, and its own Javadoc calls it the number of extra progress rows added while syncing. getCount adds it to the cursor count whenever BaseListFragment.syncInProgress is set. getItemViewType and getView treat any position at or beyond getCount minus that value as the progress row. newView uses getCount minus the same value as the default position when the cursor is null. So the value is a count of progress rows, not log items, and the name suggests the opposite to anyone reading the subtraction. UserListAdapter has the same pattern under USER_ITEM_COUNT.

I'm renaming the constant to PROGRESS_ROW_COUNT in both adapters. Its value and every comparison stay as they are. A rename is enough: the behaviour is right and only the meaning of the name is off. I'm keeping a private constant in each adapter with the same name rather than moving it into a shared place, because that would be a bigger structural change than this needs. Every use inside each class has to be updated together: the getCount increment, the two threshold checks, and the newView fallback. The other changed files still need a look for any leftover references.

Since behaviour must not change, a test should check that with a sync running the count is the cursor count plus one. It should also check that only the last position reports view type 1, and that with no sync running every position reports type 0.